The family-member tests in InsuredJobsTest fill the relation field by writing "子女" straight into relationText. That skips the picker a user actually taps through. The tests should choose a relation, here "女儿", from the dialog as a user does. Then a broken or renamed option fails the test.

Right now the add-family-member steps set relationText's text directly. That never opens the relation picker and never checks that the chosen word is one the picker offers. The value "子女" may not even be an option in the dialog. So the test can pass while the real selection flow is broken. In the second test the submit first fails with "请选择与您的关系", then the relation gets set by hand, which sidesteps the very path that message is steering the user toward.

I'll click relationText to open the dialog and pick "女儿" by its label. I'll use a small AppRun helper that finds the item in the latest Robolectric alert dialog, fails with the list of items if the word is missing, clicks it and idles the main looper. Choosing by label rather than by index, like HomeJobsTest does now, keeps the tests readable and tolerant of reordering. HomeJobsTest's staff-type step should switch to the same helper. The tests should pin down that "女儿" is offered and that submit then finishes the activity.